The simulated drag in the test host sends its drop at the same instant as the drag start, so the editor probably doesn't treat it like a real user dragging an effect or music cell onto the timeline. The new effects and music tests need a drop that the editor accepts as a genuine finger drag. The touch gestures used on editor screens should also live with the other editor test helpers, not in the generic host.

Right now `AppHost.drop` fires `ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION`, `ACTION_DROP` and `ACTION_DRAG_ENDED` back to back through `getViewRootImpl().dispatchDragEvent`. No time passes between the start and the drop. The editor's drop handling probably looks at how long the drag took, or otherwise expects a real finger's travel. An instant drop may be read as something other than a completed drag.

The fix is to make time pass just before the drop event: a 200 ms pause. I'll use a real `Thread.sleep` rather than `runFor`. My guess is that whatever the editor measures isn't driven by the looper's clock, though I still need to check which clock it reads. An interrupt during the sleep shouldn't be swallowed, so I'll rethrow it as an `IllegalStateException`. Only the drop gets the delay. The other events keep their order and coordinates, and `ClipData` is still attached only to the drop.

`longPress` is only used for editor gestures, so it belongs in `EditorProjects`, next to the other touch helpers the editor tests use. That removes `AppHost`'s only use of `MotionEvent`. Callers need to switch to the new location. A test should pin down that dragging a transition cell onto the timeline between two photos actually lands there, with the clip captions in their expected order.